Text items measure their own string width on every frame tick and again on every paint, each time fetching the font anew. On slow handsets, with scrolling labels, this is wasted work in the hot path. The text's font and width should be worked out once when the item is set up, not on every frame or paint.

Today DesignText.frame() calls App.getFont("").stringWidth(text) on every tick, just to decide whether to advance the scroll offset. paint() then fetches the same font and measures the same string again. The text is read in init() and the font lookup uses a fixed empty key, so the result never changes while the item lives. That means the measuring belongs in init(). I will keep font and width as fields next to color and offset, set them right after the attributes are read, and have frame() and paint() use the fields. I could cache only the width, but paint() still needs the font object for drawing, so I keep both.

The risk is that App.getFont("") gives a different font later, for example after some setting changes. It is worth checking that before relying on the cache. A test should pin down that scrolling still starts only when width exceeds w, that the offset wraps to -w once it passes width, and that a string narrower than w is not shifted.